Tests that log in through the shared helper and land on the home screen start checking things while the first login's sync of menu, tables and orders is still running. Its success toast can appear in the middle of a test's own toast checks, making them unreliable. Tests should start only once that sync has finished.

Today logInToHome opens a shop, signs in through LoginActivity and builds HomeActivity from the resulting intent, then returns at once. A first login on the home screen probably kicks off a sync of the menu, tables and orders that runs asynchronously. When it ends it shows a "同步成功" toast. Callers that assert on the latest toast can therefore see the sync toast instead of their own, depending on when the looper runs it. The fix is to have the helper wait, with the existing idleUntil, until ShadowToast reports that "同步成功" was shown, and only then return home. Doing it in the shared helper covers every caller in one place.

Callers that wait on something else should also be checked. The withdrawal test already waits until R.id.available_money no longer reads "￥0.0", no longer for text in R.id.withdrawaling. The test that pins this down is any toast assertion made right after logInToHome: it should see the test's own toast, not the sync one.